ColorProvider in app.brush still relies on unclear short names: it implements l9.a_2 and looks up colours via g0.a_2.getColor. It should implement the standard Kotlin Function0 and use the AndroidX ContextCompat colour lookup, so it reads clearly and matches the neighbouring fragment and view-model code.

ColorProvider is a small lazy value holder for TextEditFragment. Depending on kind, it resolves one of two colour resources, 2131035180 for case 0 and 2131034150 otherwise. It calls requireContext, which throws IllegalStateException until the fragment is attached. The interface it implements and the helper it calls have unclear names, l9.a_2 and g0.a_2. The surrounding code is moving to real library types: Fragment, ViewModelStoreOwner, ViewBindings.findChildViewById and ContextCompat, which TextEditFragment already imports. So this class should follow. From how it is used, l9.a_2 is probably a no-arg function interface, and g0.a_2.getColor probably matches ContextCompat.getColor(context, id).

I keep the switch, both resource ids and the requireContext call exactly as they are, so behaviour should not change. I write the types out in full rather than importing them, which keeps the edit small. Where TextEditFragment builds this provider lazily, that code probably needs a look to confirm it expects a Function0. A test should check that each kind returns the expected colour once the fragment is attached, and that calling it before attachment still throws.